The AST node classes don't agree on one vocabulary. Subclasses and the flowchart writer expect a node to have a `name` and a `getName()` accessor, and they add children through one method. The base Node still exposes `text`, so the tree code doesn't compile together. The base class should offer the naming the rest of the code expects.

Today the base Node stores its label in a public `text` field. The methods `escapeText`, `toTreeString` and `prependText` all read or write that field, and there is no getter. Meanwhile subclasses such as ClassDefNode, CatchNode and WithItem assign `node.name` and call `getName()` on children, and the writer sets `block.name`. So I'm renaming the field to `name` and adding a final `getName()` that returns it. I'm not keeping `text` as an alias, because two fields for one value would drift apart. Every internal use moves to `name` so escaping, tree printing and prepending behave as before.

Because `getName()` is final on Node, WithItem can't keep its own `getName()`, so that method becomes `getAlias()`. Callers of the old WithItem method probably need checking. The callers are also moving to `addChild`, and factories like ClassDefNode and DecoratorsNode pass `ConditionExpression.create(...)` results straight into it. I'm making `addChild` return null for a null child instead of storing it and then throwing when it sets the parent. A test should pin down that `addChild(null)` returns null and leaves the children unchanged. It should also check that `getName()`, `escapeText()` and `toTreeString()` reflect a name that `prependText` has changed.